The privacy dialog loader holds the fetched privacy object in a one-letter variable `p`, so the title and content checks are hard to read. The same terse naming shows up elsewhere, for example `did` and `costText`. Give it a descriptive name so the logic reads plainly. Behavior must not change.

In showPrivacyDialogContent, the result of privacyLatest() is wrapped in runCatching and run on Dispatchers.IO. It is reduced to null on any exception, on an unsuccessful response, or when the privacy object is missing, and stored in `p`. Later code reads `p.content` and `p.title` to choose between the server text and the fallbacks. Because the name is a single letter, a reader has to scroll back to see what `p` holds. Renaming it to `privacy` matches the `.data?.privacy` it comes from. I considered splitting the chain into more named steps, but I keep the expression intact so the null-to-fallback behavior stays exactly the same.

The branching does not change. If content is blank, both title and message fall back. If only the title is blank, only the title falls back. Nothing outside the function refers to this local, so the rename stays inside it. The sibling renames belong to the same cleanup. A test still fits here: cover the null case, the blank-content case, and the blank-title case to confirm each one picks the expected title and message.